The validator helpers have misleading names. The one attached to email fields is called a "name" validator, and the one used for user names is a generic "field" validator. Call sites and tests read wrongly as a result. Rename them after what they actually validate, so it is obvious which field gets which check.

In TextInputValidators, attachNameValidator is what SignUpActivity and RetrievePasswordActivity attach to their email layouts. attachFieldValidator is what SignUpActivity attaches to userNameInputLayout, and it checks text through InputValidator.getFieldError. A reader wiring up a form has to check each helper's body to find out which one fits. The test methods already say "emailField" and "userNameField" but call the oddly named helpers. I'll rename the two methods to attachEmailValidator and attachUsernameValidator. I won't add new wrappers, because two names for the same thing would keep the confusion alive.

The rename is purely nominal. The focus-listener bodies stay the same, including returning early on an empty field. Comments that say "as with names" should say "emails" instead. Every call site has to move: both activities and the two tests. Any other callers still need a search. The tests keep pinning the same behaviour, but against the new names: no error while typing, an error on blur for bad text, the error clearing once the text is valid, and an empty field left alone.